The video player activity tracks whether a playback position has been stored with a boolean named `flage`, and nothing about the name says what it means. Anyone reading the play/pause logic in `startplay()` has to trace every assignment to work out that it marks a paused position waiting to be resumed. I want the field renamed so its purpose is obvious where it is used, and the doc comment updated to match. This is a readability change only, and play, pause and seek behaviour must stay exactly the same.

Right now `flage` is set to true in `startplay()` when a tap lands while `vv_mp4.isPlaying()`, and at that moment `time` takes the current position. The next tap while stopped takes the `else if (flage)` branch. That branch seeks to `time`, starts playback and clears the flag. The flag is also cleared in two other places: the listener that starts playback and spawns a `SeekBarThread`, and the seek-bar stop-tracking path that seeks to the bar's progress and restarts. So the flag means exactly one thing: a position has been saved and not yet consumed. The unclear name is the whole problem.

I'm renaming it to `isPositionSaved`, which reads naturally in both the condition and the assignments. I considered something like `isPaused`, but that would mislead. The flag stays false after a resume, and it is also reset when a seek restarts playback. Neither of those matches a plain paused state, and what it actually records is the saved position. I'll also rewrite the Javadoc on `startplay()`, which refers to the field by name, so the description doesn't go stale.

The field is private, so every use is inside this class, and I need to catch them all: the declaration, the two reset sites, and the three uses in `startplay()`. No logic changes, because every assignment and check stays in place. There's nothing new for a test to pin down. An existing check would be that a pause tap followed by a resume tap still continues from the stored position, and that seeking while paused clears the saved state.